The navigation page fragment holds on to things that outlive its lifecycle. Its settings dependencies keep the hosting context, and the sidebar progress bar reference stays pinned to the first view even after the view is recreated. This leaks the Activity and old views, and shows stale UI after configuration changes or back navigation.

Inside the view-model factory setup, the fragment already passes context.applicationContext to AppConfigStorage and CartDataStore, but NavigationDependencies gets the raw context, probably the Activity. That object goes into NavigationSettingsProvider and then the ViewModel, which outlives the Activity, so the Activity can't be collected after rotation. Switching to the application context matches the other two and ends that. I still need to check that NavigationDependencies doesn't need an Activity or themed context, for inflation or starting activities, because that would break with the application context.

The progressBar is a `by lazy` lookup on binding.root. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, so the lazy value keeps the first view's ProgressBar. After that, updates go to a detached widget. A plain getter that looks it up each time always hits the current binding. The cost is one findViewById per access, which is small. walletView has the same lazy pattern, but it needs only requireContext(), not the view, so I'll leave it. A test should recreate the fragment's view and confirm the progress bar still responds.